Finishing an exercise has fallen out of step with the code around it. The date type, the repository's preferences property and the way the conversation screen is opened have all changed elsewhere, so this continuation no longer builds. Bring it in line while keeping what it does: stamp the performed date, set the first-exercise flag before the fetch, and open the conversation screen with the exercise only when the fetch reports true.

Right now the continuation takes the progress value, sets `datePerformed` from `time.CalendarDate.today()`, and logs the exercise type and duration. It then writes `KEY_FIRST_EXERCISE_FINISHED` through `vm.repository.preferences`, and only when the awaited `fetchExercise` returns true does it call `ConversationActivity.launcher.start` and finish the activity. The date type now comes from `es.i_2`, which I import under the alias `CalendarDate` so the rest of the file reads the same. That type offers `now()` rather than `today()`, and the repository exposes `prefs`. The launcher helper is probably gone, so I build the Intent by hand. I give it the action "HowHard" and put the exercise in under the extra key "Exercise". I keep the order as it is: the flag is still written before the fetch, and the launch and `finish()` still sit inside the true branch.

Some things still need a look. I have to confirm that `now()` returns something `datePerformed` accepts, and that it is a date and not a full timestamp. `putExtra` needs `Exercise` to be Parcelable or Serializable. `ConversationActivity` also has to read that same action and extra key, or it opens in the wrong state. A test should check four things: the date is set, the flag is written even when the fetch returns false, a true result starts an Intent with that action and extra and then finishes the activity, and a false result launches nothing.